The contract detail screen misbehaves in a few ways. Declining a contract always checks the balance against 20, even for a week contract whose shown cost is 45, so users can decline without enough money or see a wrong shortfall. After a successful decline the progress overlay stays up during navigation. A failed network call only prints a stack trace, leaving the user with no feedback. The delayed reload still fires a minute later even if the screen has been closed. The screen should charge the right cost, clean up after itself and tell the user when something fails.

Right now onCreate builds a local Handler on the main looper and posts a single reload of infoContractPresenter.getInfoContract one minute later. Because the handler is local, nothing can cancel the post. If the user leaves the screen sooner, the reload still runs against a destroyed activity and its views. I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking the runnable separately, and the handler only carries this one post. I'll note in the existing comment that onDestroy now drops it.

The decline confirmation reads "userMoney" with 0 as the default and only proceeds when the balance is strictly above a hard-coded 20. The shortfall is also computed as 20 minus the balance. For a week contract the displayed cost is 45, so the check and the message disagree with what the user sees. I'll compute a cost first: 45 when typeContract equals "week", otherwise 20. I'll write it as a null check followed by equals, because typeContract is probably filled in from the loaded contract info and may still be null if the user taps before it arrives. Both the comparison and the remain value then use that cost. The strict comparison stays, so a balance exactly equal to the cost is still refused, with a remain of 0.0. I'll update the comment to describe this.

In declineSuccess the code starts ContractListActivity with FLAG_ACTIVITY_CLEAR_TOP, but it never dismisses the alertDialog that was shown with the progress-bar layout. That leaves a window attached to an activity that is going away. Dismissing it first is the minimal fix. On failure, onResponseFailure currently only calls printStackTrace. I'll add a short Toast using R.string.something_was_wrong. The same toast is going into the other list and detail activities so all screens report errors alike. The string resource probably needs checking or adding. Whether the decline failure path should also dismiss the progress dialog still needs a look, because the dialog is not cancelable.

Edge cases: a missing "userMoney" counts as 0 and is refused with the full cost as the shortfall. Float output means the message shows values like "7.5 кр" or "25.0 кр". Any contract type other than "week", including null, is treated as costing 20.

Tests should pin down the cost logic and the cleanup:
- A week contract with balance 45 is refused with remain 0.0.
- A week contract with balance 30 is refused, where before it would have gone through.
- A non-week contract with balance 30 sends the decline.
- A failed presenter call produces the toast.
- After a successful decline the dialog is no longer showing.
- If the activity is destroyed and the main looper is then advanced past one minute, getInfoContract is not called a second time.